On the tank valve status widget, pressing stop after starting a close does not stop the close. Stop only reaches the open endpoint, using the up action's stop command. A valve that is closing should stop whichever direction was started, including when close runs on a different endpoint.

Today the `stop` lambda calls only `openClient.stopCyclicCommand`, passing the stop command id from `valve.upAction`. The comment says this is deliberate: stopping always goes through the open endpoint, whichever direction was started. That only works if opening and closing share an endpoint and one stop command. When `closeFn` starts a cyclic command on `closeClient` and that is a separate endpoint, or `downAction` has its own `stopCommandId`, the close is never stopped. The null check guarantees both clients exist, and both actions are already cast to `SetBinding.SetCyclicalCommand`, so each one's stop command is available.

I could track which direction was last started and stop only that one. That needs state and can get out of step. Sending both stops is simpler. It probably costs nothing beyond a redundant stop when only one direction is running, though I should check that `stopCyclicCommand` on an idle endpoint is harmless. If both clients are the same endpoint, it now receives two stops. A test should check that stop calls both clients, each with its own action's stop id.